The view-holder base class in the cement list framework is named CementItem2. That name reads like a second item model, which it is not, and it sits next to CementItem and CementAdapter2. It should be renamed so that holders, bindData signatures and click callbacks say plainly that they deal with view holders.

In KeyFilterItemModel, bindData takes a CementItem2, and KeyFilterViewHolder extends CementItem2. The same pattern runs through the other item models (FilterItemModel, TimeFilterItemModel, MusicItem and the empty-row holders), through the item click handler's onItemClick, and through the ItemEventHook overrides onBind and onClick. Anywhere that reads "CementItem2" next to "CementItem" invites confusion about which one is the data and which one holds views. I'm renaming the class to CementViewHolder rather than adding an alias subclass. A subclass would leave two names for one concept, and every override signature has to match the base method exactly anyway.

Nothing changes in behaviour. The casts inside bindData stay the same, and so does the imageView binding. The base class declaration itself, plus the adapter and hook abstractions, has to change in lockstep. Every remaining reference across the project still needs a grep. The test is simply that the module compiles and the lists still bind and respond to clicks.